The native ad load coroutine and its sibling coroutine classes fail to compile against the Kotlin coroutine runtime and the current ad callback API. They need to build cleanly with no change in behaviour. A load that throws should still be reported to the callback as -10007 with "ERROR_LOAD_EXCEPTION", and the body should still return Unit.

Right now `NativeAdLoadCoroutine` implements the raw `Function2`. Its `invoke` casts the result of `create(...)` straight to `NativeAdLoadCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. Probably because of how `create`'s return type is declared, javac rejects that direct cast. The catch block in `invokeSuspend` also calls `callback.reportError(-10007, "ERROR_LOAD_EXCEPTION")`. The callback type probably exposes that failure path as `onError2`, since the rewarded and app-open load coroutines are moving to the same name. I'll parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches it cleanly. I'll widen to `Object` before the downcast in `invoke`, which keeps the call chain as it is. Then I'll point the error call at `onError2` with the same code and message.

I'm making the same casting and interface fix in every sibling coroutine rather than special-casing one. That keeps them uniform, and the same compile error would hit each one. The `AdRevenueCoroutine` constructor also has to call `super` first. Other callers of the old error method name still need a look. A test should check two things. First, when the loader throws, the callback gets exactly (-10007, "ERROR_LOAD_EXCEPTION"). Second, `invoke` returns `Unit.INSTANCE` whether or not the load throws.